The switching result consumer no longer builds against the classes it dispatches to. It refers to fields, methods and static flags by names those fragments, the activity, the view model and the task completion type apparently no longer expose, so the module fails to compile and every result routed through it is unreachable. Each case should call the members that actually exist today, keeping its current behaviour: the same toasts, navigation, filter updates, loading indicator, store sub-filter fetch and task completion. This matters because adding notes, saving items, filtering products, payment and store filtering all depend on this dispatcher.

The consumer picks a branch by case id and casts its target to a concrete fragment, activity or task object. Several branches reach into those targets by names that probably no longer match them. Case 3 reads AddNoteSheet.REQUEST_CODE, and case 10 reads PaymentFragment.REQUEST_CODE. The save branch of case 4 uses projectType, disposable, listener and onIdeaCreated. Case 5 reads MainActivity.isRunning, case 8 reads ProductFilterFragment.isFilterApplied, and case 9 calls ProductListFragment.onProductsLoaded. Case 11 goes through viewModel.repository, and case 12 casts to a type called k and calls b on it. That last name is unclear on its own. The sibling consumers are being moved to the same current names, for example filtersApplied on ProductFilterFragment, so the cause is a naming mismatch rather than a logic fault.

My plan is to repoint each reference at the member that exists now. The static reads become AddNoteSheet.DEFAULT_VALUE, PaymentFragment.DEFAULT_VALUE, MainActivity.active and ProductFilterFragment.filtersApplied. On the sheet, projectType becomes itemType, disposable becomes disposables, listener becomes saveListener, and onIdeaCreated becomes navigateToIdea. Case 9 calls ProductListFragment.updateProducts, and case 11 calls getStoreSubFilters on storeSubFiltersRepository. Case 12 casts to TaskCompletionSource and calls setResult with the result. I still need to confirm in each target class that these members exist with matching types and that the static ones are static. It would be simpler to add aliases with the old names to the targets, but that keeps two names per concept. The other consumers are already moving to the new names, so following them keeps the project consistent.

No behaviour should move. The static reads in cases 3, 5, 8 and 10 are still discarded and only touch their class. Case 4 keeps its structure: with a non-null item type, only a type id of zero or more disposes the pending work and reports the name. A negative id still does nothing, and a null type still goes to the idea navigation. Case 11 still stores the list first and fetches sub-filters only when its size is above zero. That fetch still runs on the io scheduler, observes on the main thread, and passes the result to IndexedActionConsumer with kind 15, which stores it on the store click listener. Case 12 must complete the task with exactly the emitted value.

Because other files move together, I have to check that nothing else still uses the old names on these targets. ViewModelResultConsumer, ErrorHandlingConsumer, ThrowableLogConsumer and ActionResultConsumer are getting the same treatment. Any remaining caller in the parts I am not touching needs a search.

A test should first pin down that the module compiles. Beyond that, case 4 should be checked with a type id of zero, a negative id and a null type, confirming dispose and onItemSaveReturn are called only for the first. Case 11 should be run with an empty list and a non-empty list, confirming the repository is queried only for the non-empty one. Case 12 should leave the TaskCompletionSource's task holding the given result.